The action-spec code no longer builds. The scene, dialog and helper classes it depends on have been reorganised and renamed: the scene model, scene elements, orientation enum, menu and list types, task data, camera and torch checks, clipboard, root, sync and UI-mode helpers, and the XML spec writers. This file still calls the old names. Bring it in line with the current APIs so the built-in dialog scenes (Lock, Popup, HTML Popup, menus, Popup Task Buttons, Variable Query, Enter Key) and action availability work again. Their behaviour and output must not change.

The class maps action codes and option codes to the built-in dialog scenes. It validates their arguments, builds each scene by name, and configures it from action arguments at run time. It also decides which actions are unavailable on the device and writes the action spec XML. Every one of these paths goes through collaborators that have moved. The scene model is DisplayConfig now, not SceneLayout. Menus are ListElement with a ListStyle instead of MenuElement with MenuStyle. Orientation is SceneOrientation. The task store is TaskerData. The DialogFactory layout helpers now take a DisplayConfig as arrangeMenu and layoutMenuAndFooter. Until the call sites follow, the file won't compile.

The fix is to port each call site to the current API, not to add adapters or keep old aliases around. The surrounding classes have already made their break: TaskElement has dropped Orientation2, and DialogFactory exposes only the new signatures. Shims would just hide the mismatch. For the validators I am using the ones DialogFactory now has: validateDigitButtons for lock, validateText1 for popup, validateTextOrButtons for popup task and validateWeb1 for the HTML popup. Enter Key and Variable Query both already shared one text-input validator, so both will use validateVariableQuery. The creators become createLockDialog, createEnterKeyDialog, createPopupTaskButtons, createVariableQueryDialog and createMenuLayout. The standard menu's name comes from getIconAndTextMenuName. That name has to be used the same way in three places: the by-name factory, the list-layout check in configureScene, and the menu-name array for action 551. If they diverge, a standard menu would be laid out as a grid or would fail to be created by name.

Inside configureScene the logic stays the same, but the element and accessor names change. Menu items are read and stored through getExtraItems and setExtraItems. For the HTML popup, the web view's Y position and height per orientation go through setYPosition, getBottomEdge and setHeightFor. The source mode is now WebSourceMode.Direct, and the reload flag is setPending. The text-edit element is EditTextElement with setInputType. The %bpar local variable is set through setVariable. In the title-shrinking helper and configureTaskButtons the loops and arithmetic stay as they are; only the getters and setters change. So do the task lookup (hasName, getIconByName) and the icon alignment (setGravity with Alignment.Left).

Availability checks move as well. The torch probe becomes TorchControl.probeSupport. The camera check for action 101 now calls TorchControl.isTorchAvailable(), and I want to confirm that method really answers "is there a camera" and not something narrower. Otherwise it follows the same path: MultiCamera.isAvailable and numberOfCameras, WimaxCompat, SyncSettingsMirror, Clipboard.get().isAvailable(), RootUtil.isRooted, ConnectivityMirror.hasMobileDataControl, and UiModeCompat for car and night mode. The option-value lookups need the same treatment: TextElement.getLabelNames, WebElement.getLabelNames, MapElement.getPropertyNames, TaskElement.getTypeNames and CpuControl.getCoreCount. Group sorting becomes TaskSorter.sortItems.

The XML writers in EventSpecs are now appendEventHeaderXml, appendArgXml and appendEventStartTag. Plugin counts come from ActionAvailability.getPluginCount. The order and content of the output should stay identical: built-in codes first, then plugin codes, and names written only for plugins. I still need to check that these renamed EventSpecs and ActionAvailability methods keep the old argument order and meaning, because the call sites pass positional ints and strings, and a mix-up there would still compile.

For tests I would cover several things. Every built-in scene name should produce a non-null scene, and an unknown name should still return null. configureScene should choose list layout for the standard menu and grid layout for the icon grid, calling the matching layout helper with the item count. In the HTML popup, the web element should span from the title's bottom to the footer's top in both orientations. The "Popup Task Buttons" scene should show icon, label or both according to mode. Finally, the generated action spec XML should compare byte for byte against output captured before the renames.